In the Label class, two private fields have names that mislead. The flag that records whether setIcon has supplied an image is called `visible`, but it says nothing about whether the label is shown. The field that holds the icon or sprite image is called `font`, though it is never a font. Anyone reading drawText, setIcon, setIconOnly or release has to work out what these fields really mean. The fields should be named for what they hold, and behaviour must not change at all.

Today `visible` becomes true only in setIcon, and drawText uses it to choose between drawing the image path and drawing the caption. The Javadoc above the field already says so: while it is true the image is drawn and the caption is ignored, and setIconOnly does not set it. The field `font` holds the GameImage passed to setIcon or setIconOnly. drawText passes it to drawImage2, and release clears it. Neither name matches what the field does. `visible` suggests a show/hide toggle, and `font` suggests glyph data. I'll rename them to `hasImage` and `image`, which matches the existing trailing comments "image set?" and "image".

Both fields are private, so the rename stays inside this class. I still need to check that nothing reaches them by reflection or serialization, and that no subclass or inner class uses them. I'll also rename the field uses in setIcon, setIconOnly, drawText (both the clipped branch and the unclipped branch) and release.

I'll leave logic alone on purpose. That includes the redundant assignment to null before assigning img, the clip reset and the width/height > 0 check. This is a rename only, and mixing in cleanups would make the behavioural equivalence harder to check. A test can pin down that the behaviour is unchanged. After setIcon, drawText should draw the image offset by textX-x and textY-y plus the origin, clipped when width and height are positive. After only setIconOnly, the image path should stay inactive. After release, the reference should be cleared.